When an audio message view holder in the chat list is recycled for a different message, it keeps the old message's playback position and player state, and a duration lookup from the earlier message can still finish. A recycled row should start fresh for its new message, showing the correct position and duration.

Today `bind` only assigns `this.peldavikComment` and goes on with setup. `currentPosition` and `playerState` are fields of the holder, so they survive recycling, and a row reused for another message can inherit the previous message's progress and play state. I reset both to 0 whenever the holder has no comment yet or the incoming comment's id differs from the stored one. When the same message is rebound, for example after a notify for the same item, the values are left alone so an ongoing playback isn't disrupted. The id comparison uses `!=`, which is fine if `getId` returns a primitive. I still need to check that, because with a boxed type `!=` compares references.

`setDurationAudio` replaces `subscriptionDuration` without cancelling the old one. An earlier `getMediaDuration` call can then still deliver its result into the reused row, and only the latest subscription gets cancelled by killThreadProcess. I unsubscribe any existing subscription before starting a new one. That is simpler than tagging callbacks with the message id.

Tests should cover three cases. Rebinding to a different id zeroes the position and state. Rebinding to the same id keeps them. A second duration request cancels the first.